After a recording that is too short, or one that hits the time limit, the recording dialog is supposed to stay visible for about 1.3 seconds before closing, but it disappears immediately. Also, when the touch sequence ends through the discard path rather than a normal release, the wake lock taken for recording stays held. Both should behave correctly, including for a quick follow-up recording.

The dismissals in the too-short branch of the touch handler and at the end of the stop method call mHandler.sendEmptyMessageAtTime(MSG_DIALOG_DISMISS, 1300). That method takes an absolute uptime timestamp, not a delay, so 1300 ms after boot is long in the past and the message is delivered right away. The intent is clearly a delay relative to now, so sendEmptyMessageDelayed is the right call. Once the dismissal really waits 1.3 seconds, a new problem appears: if the user presses again within that window, the start-recording path shows a new dialog and then the old pending MSG_DIALOG_DISMISS closes it. I handle that at the source by calling mHandler.removeMessages(MSG_DIALOG_DISMISS) when recording starts, before MSG_AUDIO_PREPARED is sent and the dialog is shown. This is simpler than tracking which recording a dismissal belongs to.

Separately, the last case of the switch, probably the cancel path, discards the recording and clears isRecording but never releases wakeLock. I release it there, checking wakeLock.isHeld() first, since it may not have been acquired and releasing an unheld lock throws. A test should check that the dialog is still showing shortly after a too-short release and closes after the delay. It should also check that a new recording started inside that window keeps its dialog, and that the wake lock is not held after a cancel.